The video screens carry small redundancies that trip linters and make reviews noisier. There is a temporary local only returned, a cast on a generic findViewById result, and extra or doubled parentheses around TextView casts in the snackbar styling. Related view holders also keep second handles to views they already hold. This should be tidied with no change in how the screens look or behave.

In VideoFragment, onCreateContentView inflates fragment_video into a local variable and returns it straight away. The refresh layout is fetched with an explicit cast to RefreshLayout. The snackbar styling wraps the message TextView cast in two layers of parentheses and the button cast in one extra pair. None of this changes behaviour. Returning the inflate result directly is the same thing. findViewById already infers its return type from the assignment target, so the RefreshLayout cast adds nothing. I probably want to confirm the project's compileSdk supports the generic form, since other code here already assigns findViewById results without casts. I keep the SnackbarContentLayout and ViewGroup casts, because they are needed for getChildAt, and I keep the instanceof guard on child 1.

The same cleanup fits the view holders. VideoViewHolder looks up ll_unlock_ad a second time even though llUnlockAd is the same view. VideoDetailHolder shadows itemView with a local copy of the same field. Both should simply use the fields. There is nothing new to test. The existing snackbar and refresh behaviour should still work, and the unlock-ad button should start hidden and still be proxied for clicks.